The exercise screens call the fragment framework and the GIF view through short, opaque method names such as F(), Z(), T().o(), U0(), b1(), c1(), i() and h(). It is unclear what they do, and it is unclear whether the overridden hooks run at pause, start and stop. The GIF animation should stop when the user leaves an exercise screen and start again on return. Opening details and switching to the pause screen should keep working as they do now. The code should be readable and maintainable by anyone who knows the standard Android fragment API.

Today ExerciseTwoFragment gets its context from F() and its resources from Z(). It builds the next-screen transaction with T().o(), then n(...) and f(). It controls the GIF with gifImageView.i() and gifImageView.h(). It also overrides three methods named U0, b1 and c1, each calling super and then starting or stopping the GIF. From the bodies I can guess the intent. i() seems to stop the animation and h() to start it. U0 seems to be the pause hook, b1 start and c1 stop. None of these names says any of that, and I cannot confirm the guesses from the names alone.

That uncertainty is the real problem. If the framework does not call U0, b1 and c1 as pause, start and stop, the GIF keeps animating after the user leaves the screen. isPausedExercise would then never be set on leave, and the countdown would keep running in the background. Either way, nobody can check the lifecycle behaviour by reading the code. So I want every call site to use the names the platform and the GIF library document. getContext() replaces F() and getResources() replaces Z(). The three hooks become onPause(), onStart() and onStop(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment) and commit(). The GIF calls become stopAnimation() and startAnimation().

I could keep the short names and add comments, or wrap them in small helpers inside the fragment. That leaves the hooks depending on names whose meaning I can only infer, and it adds indirection for no gain. Calling the documented API directly is the smaller and clearer step. I also keep the behaviour the same. onPause still stops the GIF and sets isPausedExercise to true. onStart starts the GIF and onStop stops it. The info, play, pause, back and forward handlers keep their flag handling and speech text exactly as they are. The two onTimerFinish paths also keep their flags and speech, and they still show ExercisePauseTwoFragment.

For edge cases, several of these calls run from timer callbacks. onTimerFinish calls AlertSound.play(getContext()) and getResources().getString(...). If the fragment is detached when the countdown ends, getContext() may return null and getResources() may throw. This is probably no different from the current accessors, but it deserves a follow-up look and should not be treated as settled. getParentFragmentManager() also throws if the fragment is not attached, so showFragment has the same exposure. Finally, segundos still comes from Integer.parseInt(CoolEnt09.exerciseSeconds), and that parse is untouched.

The same opaque calls appear in ExerciseOneFragment, ExerciseThreeFragment and ExercisePauseFragment. In the pause fragment, ContextCompat.d(...) becomes ContextCompat.getColor(...). These sibling fragments need the same renaming so the exercise flow stays consistent. Other files in the flow probably need it too, and I will search the project for the remaining single-letter calls on Fragment, FragmentTransaction and the GIF view. I also need to confirm that the fragment base class and GIF view version in use provide getParentFragmentManager, startAnimation and stopAnimation.

A test should pin down the lifecycle contract. Moving the fragment to paused should stop the GIF and leave isPausedExercise true. Moving it through stop and then start should stop and then restart the animation. A second check should confirm that when the countdown finishes, the content_main container holds ExercisePauseTwoFragment. With the sound and voice settings off, neither AlertSound nor speech should be triggered.